The forgot-MPIN flows stop compiling after the login response attributes model changed. The flags for temporary password, set MPIN and forgot MPIN are now read as properties, not getter calls. Both forgot-MPIN view models must build again and still route the user correctly after a successful response.

Right now ForgotMpinViewModel reads is_temp_password(), is_set_mpin() and is_forgot_mpin() as method calls on mpinResponseModel.data.attributes. It passes the results into isSetPinAndPassword, which decides what the success callback receives. The attributes model probably now exposes these as plain Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties, here and in ForgotMpinBottomViewModel, which has the same pattern. The values and their order stay the same, and so does the saveToken call that runs just before.

I am not adding adapter functions on the model to keep the old call style. That would leave two ways to read the same field. Other callers of these attributes elsewhere still need a look for the same mismatch.

If any property is nullable, isSetPinAndPassword's parameter types need checking. A test should pin down that each combination of the three flags still maps to the same listener result.